Saving a drawing under a name that is neither JLX/JLZ nor SVG writes nothing, yet the editor treats it as saved and clears the modified mark. Closing the SVG options window with its close box is likewise not treated as a cancel. The user should get an error for an unsupported file type, and closing the SVG options should behave like Cancel. In both cases nothing is written and the drawing stays marked as modified, so no work is silently lost.

Today `_save` handles the JLX/JLZ branch and the SVG branch, and any other extension simply falls through to `this._graph.setModified(false)` and returns true. Its own doc comment admits this. The fix is an else branch that shows an error dialog, using the `save-as-graphWriteError` message and `save-as-graphErrorTitle` title the way the other failure paths in this class appear to, and returns false. I'd rather report the problem than guess an extension and append it, because that would write a file under a name the user did not type. The doc comment needs rewording to match.

The SVG dialog has a related problem. Before showing, the code sets `_svgCancelled = false`, so dismissing the window through the close box leaves it looking like a confirmed save. `_svgResult` may also still hold a stale value from an earlier run. I'll flip the default so cancelled is true and `_svgResult` is false before `show()`. The save button's listener then clears `_svgCancelled` as its first step. This way, any path that closes the dialog without pressing save counts as a cancel, and I don't need a window listener.

A test should save to a .txt name and check that no file appears and the graph stays modified. It should then choose an .svg name, close the options window with WINDOW_CLOSING, and check that no file is written, the graph stays modified, and the current file name remains unset.